The session info provider exposes the device id, node id and session id through Java-style getter methods. Kotlin callers have to write getDeviceId() and getSessionId() where idiomatic property reads would be clearer. I want these ids exposed as read-only properties and every caller updated, with no change in behaviour.

Right now SsoRepository calls sessionInfoProvider.getDeviceId() and getSessionId() in two places. The first is the AppAuth connection builder, which appends dId and sessionId to each URI. The second is getSessionTrackingParameters, which builds a map for the auth request. The SSO module's OkHttp interceptor makes the same calls. The interface declares these as functions, so Kotlin code reads them as method calls even though they are really state. I am turning deviceId, nodeId and sessionId into vals on SessionInfoProvider, while storeDeviceId and startNewSession stay functions. PersistentSessionInfoProvider then overrides them as properties with custom getters. That keeps the current lazy behaviour: the first read generates a UUID and stores it, and nodeId stays null until something else writes it.

These getters have side effects, since they can write to SharedPreferences. I still want them as properties rather than kept as functions, because each read is idempotent after the first one. Callers switch from getDeviceId() to deviceId and from getSessionId() to sessionId. Any Java callers would keep the same getter names, but other Kotlin call sites and test fakes probably need a look. Tests should pin two things. The first is that repeated reads return the same stored id. The second is that the tracking map and the rewritten URIs still use dId and sessionId with those values.